TabPagerAdapter extends a support-library base class named `w` and overrides methods called `a`, `b` and `c`, with a constructor taking an `m_2`. No one can tell what these do. They should use the real support-library types and override names, so the pager adapter is readable and compiles against the standard library API.

Today TabPagerAdapter extends android.support.v4.app.w, takes an android.support.v4.app.m_2 in its constructor, and overrides a(int), b() and c(int). Those return fragments.get(position), fragments.size() and titles[position]. Going by the super(fm) call and what each method returns, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The opaque names hide that. The @Override annotations only hold if the base class really declares methods with those short names, which blocks building against the normal support library.

I'll switch the base class and constructor type to their real names and rename the three overrides, leaving the bodies as they are. That includes the existing requirement, stated in the class comment, that titles be at least as long as the page count. The other pager adapters and loader classes get the same renaming, so the whole project points at one consistent API. A test should confirm that getCount equals the fragment list size, and that getItem and getPageTitle return the matching entries.